The news fragment loses its page selection when Android rebuilds it, for example after a rotation or after process restore. The no-argument constructor leaves position at 0, and 0 makes it fall back to the city page from General.villeSelected. It should come back showing the same page it had before. Native ads also repeat: each insertion pass places every ad loaded so far again, instead of placing each ad once.

Right now the two-argument constructor stores ctx and position in fields only. When the system recreates the fragment it calls the no-argument constructor, so position stays 0. Title.doInBackground then reads 0 as "use General.villeSelected", and a user who was on a specific page silently gets the city feed. onCreateView already fixes ctx with getContext(). The arguments Bundle is the one thing that survives recreation, so I'll put position there in the two-argument constructor. In onCreateView I'll read it back, guarded by a null check so a fragment built with no arguments still defaults to 0. I'm not moving away from constructor arguments altogether, because the callers probably still pass ctx and position that way. The "position" key matches the sibling fragments, which do the same thing.

For the ads, insertAdsInMenuItems walks all of mNativeAds and never empties it. Each later page therefore inserts the earlier ads again. Clearing the list once the loop finishes means each batch is placed once, and I'll update the comment in loadNativeAds to say so. A test should recreate the fragment and check that position comes back. It should also load two pages and check that no ad object shows up twice in the list.